Lint flags almost every `findViewById` call in the adapters and activities as a redundant cast, for example `(TextView) itemView.findViewById(...)`. The ViewHolders in ClassAdapter are the heaviest case, and the same pattern repeats across other adapters and activities. The explicit casts add noise, bury the real warnings, and do not match the style some newer lines already use, such as the `ll_item` and `biaoji` lookups. The goal is uniform lookups without the redundant casts, with behaviour unchanged and no new lint noise.

Today the ViewHolder constructors in ClassAdapter resolve their child views with explicit casts: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(RelativeLayout)` and `(NiceVideoPlayer)`. A few lines in the same constructors already skip the cast. `biaoji` in the first holder and `ll_item` in the billboard and video holders are assigned straight from `itemView.findViewById(...)`. Those lines compile, so the project builds against a platform level where `findViewById` is generic and infers its return type from the assignment target. The casts on the other lines are therefore redundant. They are the source of the lint warnings, and they make the constructors inconsistent with each other.

The fix is to drop the cast and let the target type drive inference. For fields this works directly, because each field is already declared with the concrete view type. For local variables with a declared type, like `TextView name` or `LinearLayout llJifen` in the activities, inference works the same way. At runtime nothing changes. The generic method still performs a checked cast to the inferred type, so a layout whose id points at the wrong view class still fails with a ClassCastException at the same spot. Custom types such as `NiceVideoPlayer` and `CircleImageView` infer the same way, so no special handling is needed there.

The alternative would be view binding or a butterknife-style approach, which would also remove the lookups entirely. That is a much larger change that touches layouts and build configuration. This task is only about cleaning up the warnings, so removing the casts in place keeps the change mechanical and easy to review.

I need to watch for places where inference has no target type. That happens when the result of `findViewById` is used inline, for example passed as an argument to an overloaded method or chained straight into a type-specific call. In those spots the cast is still needed, or the inferred type would be plain `View` and the code would not compile. Every site in ClassAdapter assigns to a typed field first, including `niceVideoPlayer`, which only has `setController` called on it after the assignment. So every cast in the touched constructors can go. The same holds for DongtaiBDDetaillActivity, StudentInfoActivity, NewsAdapter, ParentCallBackAdapter and the other files I sweep. I should still grep each one for inline uses before removing a cast blindly.

In ClassBillboardViewHolder, `commentTv` and `tv_liuyan` both resolve to `R.id.tv_liuyan`, and the existing comment documents that. The same double lookup appears in ClassVideoViewHolder. Removing the cast does not touch that aliasing. It is a separate behaviour question and out of scope here, so I leave the ids and the comment as they are and only strip the cast.

For verification, the project has to compile cleanly and the redundant-cast lint warnings for these files should go away. Because runtime behaviour is identical, a test only needs to pin down that each holder still binds to the right view types. Inflating the class dynamic, billboard and video item layouts and constructing their holders without a ClassCastException covers the typed fields. In the video holder, that run should also show that the `niceVideoPlayer` controller still gets set.